The calendar screen can crash while applying theme colours if the theme's background colour list exists but is empty. Reading the first colour fails instead of falling back to a default. The screen should open normally and use the default colour whenever the first entry is missing.

The calendar screen builds its background from getBackGroundColorLists(). For the gradient it reads entries 0 and 1. When themeName is not an empty string, it paints container and calendarView with entry 0. The safe-call only covers a null list. A non-null but empty list still reaches get(0) and throws an index exception before AppUtils.parseColorOrDefault can apply its default. Switching these first-entry reads to getOrNull(0) turns "missing" into null, and the parser already takes that as a nullable argument.

I prefer this to wrapping each call site in isEmpty checks. It keeps the branching as it is and sends every missing-colour case through the one fallback. The same get(0) pattern appears in several other activities and fragments, so they get the same treatment. The get(1) reads in the gradient paths still need a look against whatever guards those branches. A test should give an empty colour list with a non-empty themeName and check that the screen applies the default colour without crashing.